Cancelling a download recording removes the task, but nobody is told: no cancel status goes out, so the web UI and other listeners never learn the download stopped. Separately, a recording storage path is only used if it begins with "/storage". Other absolute local paths, such as an app or temp directory, are wrongly rejected. Both need fixing so cancellation is reported and any writable absolute path works.

In the cancel path of RecordingService, the earlier branch builds a RecordingStatusEvent and posts it to eventBus. When the id belongs to DownloadManager's tasks, the code only calls removeTask and posts nothing, so subscribers never see a cancel for downloads. I'll post a RecordingStatusEvent with RecordingState.CANCELED and RecordingType.DOWNLOAD in that branch, matching the other branch. For this to hold up, a cancelled DownloadStream must not go on to call notifyCompleted. I'll add an early return on the cancelled flag there. I'll also have notifyCompleted drop the finished task from tasks, so a later cancel of a completed id doesn't hit the download branch.

For storage, both the primary and the FALLBACK_RECORDING_STORAGE_PATH checks require a "/storage" prefix before canWriteStorage runs. I'll relax this to any absolute path ("/") and leave canWriteStorage to decide whether the path is usable. The same prefix check in StorageUtils needs the same change. A test should set RECORDING_STORAGE_PATH to a temp directory and check that recordings land there. It should also cancel a running download and expect a CANCELED event with no completion afterwards.